This block class does not build. Its overridden methods for the dropped metadata, the creative-tab sub-block list, the map color and the block-state container use names that the rest of the project's blocks no longer use. It also casts its type property to a value type that does not exist anywhere. The block should compile again and keep its current behaviour: it drops the right metadata, lists one item per variant, and reports its map color.

Right now the class marks getDroppedMeta, getSubItems, getAgentStateFor and createStateContainer with @Override. The sibling blocks are moving to damageDropped, getSubBlocks and createBlockState, and the map color hook is probably getMapColor. If so, these annotations point at nothing in the parent, and the block never takes part in dropping, the creative listing, map colouring or state creation. The method bodies are fine, so I only rename them to match the parent and keep each body as it is. There is a second, separate problem. Two of the bodies cast TYPE's value to ItemType2 and call getMeta or getAgentState on it, but no such type exists.

I want the new enum to follow the same pattern the other blocks use for their property values. It is a nested enum whose metadata is its ordinal. A fromMeta lookup turns any negative or too-large value into the first constant instead of throwing. Its one constant, DEFAULT, gives AgentState.COLOR_INDEX_2 from getAgentState. With a single variant, getSubBlocks adds exactly one stack with meta 0, and damageDropped returns 0. Whatever builds TYPE and converts between meta and state still needs a look to confirm it uses this enum. A test should check that the class compiles against the parent, that damageDropped gives 0, that the sub-block list holds one stack, that the map color is COLOR_INDEX_2, and that fromMeta maps out-of-range input to DEFAULT.